The native video player misbehaves in three ways: a load timeout leaves the underlying media player alive, quartile tracking events can be reported more than once, and releasing the player can fail when playback never started. Timeouts should free the player, quartiles should fire once each, and release should always succeed.

Today onLoadTimeout sets playerState to -1 and reports the failure, but it never tears down the media player. The player may still be preparing in the background and could later call back into a view that already gave up. The fix is to call releasePlayer(true) first thing in the timeout path. releasePlayer, however, calls mediaPlayer.stop() unconditionally before release(). When the timeout fires, the player is probably still idle or preparing, and stop() in that state throws or logs an error. So I guard stop() with isInPlaybackState() and keep release() and nulling the reference unconditional. I still need to check that isInPlaybackState reflects the real player state at that point.

Separately, the progress loop looks up quartileEvents by the current second and fires the matching tracking event. The entry is never removed, so any later tick that lands on the same second fires the event again. Removing the key from quartileEvents right after dispatch makes each quartile one-shot. Tests should check that a timeout during prepare releases without an exception, and that each quartile is reported exactly once even if ticks repeat a second.